The AAG dummy checker's messages currently start with only the four-letter record code (for example "DBAU"). They lack the full error number, so batch output cannot tell DBAU001 from DBAU022. Every dummy message should carry its complete error number. The dummy's batch output also needs its own test, rather than only a check that the dummy is registered.

The dummy's message constants currently glue the record code directly onto the text, as in "DBAUZulässig ist 'DBAU'." or "DBBTDas Datum muss logisch richtig sein.". Output built from them therefore carries only the four-letter prefix. The fix belongs in the string constants themselves: each gets its full number and a space, such as "DBAU001 Zulässig ist 'DBAU'." and "DSERV05 Zulässig ist 'AAGER'.". The alternative would be to assemble the number somewhere in the output path, but the dummy has no separate error-number field, so that would mean new plumbing for a test double.

On the test side, testBatchAAGLangesFormat currently opens with an assertNotNull that only proves "AAG-Dummy" can be looked up. I'll drop it, along with the now-unused import, and add a dedicated test. It runs batch on aag.dat with "AAG-Dummy" and "-f1". It asserts a line " Zeile   3: RC=2: DBAU001 " and a line " Zeile   5: RC=2: DBAU022 DBBT022 ". These pin down the round-robin order of the dummy's returns. They also show that several messages in one return are joined with their numbers. The exact line format probably comes from the formatting path under "-f1", so I should double-check that the expected strings, including the trailing space, match it.